The shared request-callback listener that presenters implement uses single-letter method names: two overloads called a for the start and the error, another a for the result, and two called b for the second error path and for completion. In the route-add presenter and the other presenters that implement it, it is hard to tell which callback is which, and a call like a(errorData) inside b(errorData) only makes sense after checking the argument type. I want each callback to have a name that says its role: start, error, login error, completion and result. Behaviour must stay exactly as it is.

Each of the three requests in this presenter (addRoute, updateRoute2 and checkRouteName) passes an anonymous OnModelListener to the model. a() shows the progress dialog and b() closes it. a(ErrorData) closes the dialog and shows a toast only when errorData is not null. b(ErrorData) calls a(errorData) and then passes the error to RouteAddPresenter.this.handleError. a(T) handles the result and forwards it only when it is not null, to createRoute, updateRoute or routeName(returnData). The bodies are fine. The names are the problem.

Five callbacks share two names, and overload resolution is the only thing that tells them apart. a(Long) and a(ErrorData) differ only in parameter type, so when b(ErrorData) calls a(errorData), the reader has to work out that the static type picks the error overload and not the result handler. The comment at the top of addRoute already has to spell out which letter means what, which shows the names carry no meaning. The other presenters that implement this listener have the same trouble. AMapModelPresenter is worse: it also has a field named a and an outer method a(mContext, errorData), so an unqualified a(...) inside the listener is easy to misread.

The fix is to give the listener's own methods role names: onStart, onError, onLogin, onCompleted and onNext. That follows the usual start, error, next, completed shape, and onLogin fits the second error path, which goes through handleError and probably deals with an expired login. Adding more comments would leave the confusing call sites as they are. An adapter class with readable names that forwards to the letter methods would keep both names around and double what readers must learn. Renaming the interface itself is the only option that makes every call site read correctly.

Behaviour must not change. The method bodies stay exactly as they are, and only the signatures, the internal onError(errorData) call inside onLogin, and the comments that mention the old names change. Inside the anonymous class, onError(errorData) now resolves to the listener's own method without relying on argument types. In AMapModelPresenter, the outer AMapModelPresenter.this.a(mContext, errorData) and the a field stay as they are, because they belong to the presenter and not to the listener. Any generic instantiation where the result type could clash with ErrorData would no longer be an overload problem at all, since the result handler has its own name.

The rename has to reach every place that uses the interface at once, or the build breaks. That includes the OnModelListener declaration, the model code that invokes the callbacks (which probably calls them by the old names and still needs checking), and every presenter that implements it. MessageApplyOrderPresenter, AMapModelPresenter and ApplyDetailPresenter are among these, besides this one. Comments that name a(ErrorData) or b() need to change to the new names, including the note at the top of addRoute.

Compiling the whole project is the first check, because any missed implementer fails @Override. Beyond that, tests should fix the existing behaviour for each of the three requests here. onStart shows the dialog. onError closes it and shows a toast only for non-null errorData. onLogin does the same and then calls handleError with the same error. onCompleted closes the dialog. onNext does nothing for null and otherwise calls createRoute, updateRoute or routeName with the value. The model should also be checked to confirm it fires each renamed callback at the same point in the request as the old one.